When the call records screen (通话记录, NewCallRecordActivity) opens with no network, or when the org permission lookup it makes first gives back an unusable answer, the screen just keeps spinning in its pull-to-refresh state. Nothing tells the user what went wrong, and the list never loads. The screen should stop refreshing in those cases and show a toast. With no network that toast should say 网络不可用,请检查网络. For other failures it should say 获取数据失败. That way the user knows to check their connection or try again instead of waiting on a spinner.

The activity's load goes through mSettingRequest.getOrgPermission. Its onFailure callback is empty. In the success path, the record list is fetched with getRecordList(1) only inside one branch, the one that also sets isFirst = false. When the branch condition doesn't hold, nothing happens. Both dead ends leave swipeRefreshLayout in its refreshing state and show no message. So the loading indicator probably hangs forever, because nothing else calls refreshFinish on that route.

The fix belongs in those two dead ends, not in a general timeout or a wrapper around the request. In onFailure I call swipeRefreshLayout.refreshFinish() and then AlertToast. If the exception message is exactly 网络不可用,请检查网络, I show it unchanged. Anything else becomes a generic 获取数据失败, so raw IOException text never reaches the user. I'm assuming the no-network case comes through with that exact message. I still need to check where the HTTP layer builds that message, because the string comparison depends on it matching. In the success callback, I add an else to the existing branch that does the same refreshFinish and shows 获取数据失败. The branch that goes on to getRecordList stays as it is, and stopping the refresh there presumably stays getRecordList's job.

For the test, I set the active network info on the shadowed ConnectivityManager to null, then open NewCallRecordActivity through ClientJobRun and focus it. I then assert two things: the latest toast is 网络不可用,请检查网络, and the PullToRefreshLayout at R.id.refresh_layout is not in REFRESHING. This fixes both the message the user sees and the end of the spinner. The else branch in the success path isn't covered by this test. It would need a stub response that fails the branch condition.